The dialog and settings helpers are called in several inconsistent ways. Some take the context as a first argument, others are called on a context, and flag parameters have differing names such as cancel, isCancelable, isTransparent and isFullWidth. Adapter constructor parameter names also vary. The change-icon screen should follow one consistent calling style, with dialogs and icon updates behaving as they do now.

In ChangeIconActivity, initDialogSelectIcon passes the activity explicitly to createBaseDialogBinding and to createDialog, along with isTransparent = false. updateIcon passes `this` to updateLauncherSetting. The ChangeIconAdapter is built with named arguments coroutineScope, mItems and onItemClick. The helpers are being reshaped as receiver-style calls on a context, and the adapter's parameters are being renamed to scope, apps and onSyncIcon. Every call here has to follow, or the file stops compiling. Other callers such as ChangeLibraryActivity, WallpapersPreviewActivity and DialogAskIos are being moved the same way.

One trap is that createDialog is called inside the apply block of the binding, where `this` is the binding and not the activity. I therefore qualify the receiver as this@ChangeIconActivity. The explicit isTransparent = false goes away. I still need to check that the new createDialog's default gives the same opaque dialog, or the select-icon dialog will look different. The onSyncIcon lambda body stays as it is, so tapping an item still restores the original icon when item.icon is non-null. A check should confirm that the dialog opens with the same look, that tapping an item updates its row and shows the completed toast, and that updateLauncherSetting still saves the item.